The reflective helper in RaceTest that reads a private numeric field only works when the field is declared as a primitive int. If a field is, say, a long or a boxed Integer, the test throws instead of reading it. Tests should read any numeric field.

Right now `field` looks up the declared field, makes it accessible and calls `Field.getInt`. That only succeeds when the field's type is int or can be widened to int (byte, short, char). A long, float, double or any boxed type fails with an IllegalArgumentException, so an assertion against such a field breaks before it compares anything. Separately, `boxes` repeats the same lookup-and-setAccessible steps just to fetch a `short[][]`.

I'll pull the lookup into one generic reader that returns the field as an Object via `Field.get`, which boxes primitives. `field` then casts that to Number and takes `intValue`, and `boxes` uses the same reader and casts to `short[][]`. One catch: a char field boxes to Character, which is not a Number, so `field` would no longer handle char. I should check no test reads a char through it. Narrowing long or floating values through `intValue` can truncate, which is fine for these counters. A test should read a non-int numeric field and get the expected int.